The RGB-to-CMYK converter computes the wrong black (K) component: the result is pinned at or above 1.0 no matter what the pixel's color is. K should be the smallest of the three inverted channel values, capped at 1.0, so that colors convert correctly.

In the pixel loop, v1, v2 and v3 are the inverted channels, each 1.0 minus a byte divided by 255.0. So they always fall between 0 and 1. The key value v4 starts from ValueConverter.maxDouble(1.0, v1) and is then folded with v2 and v3 through the same helper. Assuming the helper returns the larger argument, v4 can never drop below 1.0, which makes it a constant. That breaks the CMYK components that are probably derived from it a bit further down, where v5, v6 and v7 begin. The standard formula takes K as the minimum of C, M and Y.

I'll switch to Math.min across v1, v2 and v3, then take the min with 1.0 as a cap. The cap never triggers for inputs in range, but it keeps the upper bound explicit. Math.min is clearer here than hunting for a min counterpart in ValueConverter. Pure black gives K = 1, which probably sends the later steps into their divide-by-(1−K) guard, and that still needs a look. Tests should pin white to K = 0, black to K = 1, and a mixed color to K = min(C, M, Y).